The auto-lock bottom sheet has two problems. Its parent InitializationViewModel is a fresh per-sheet instance, so changes made in the sheet never reach the screen that opened it. The custom-hours input dialog also crashes when the entered text is not a valid number. The sheet should update the shared state and handle bad input without crashing.

Right now `parentViewModel` is obtained with Koin's `viewModel()` inside the sheet. That scopes an `InitializationViewModel` to the sheet fragment itself, so it is a separate instance from the one the host uses, and anything the sheet does through it stays local. The host is probably the activity or something sharing the activity's store, so I'll switch to `activityViewModel()`. Then the sheet gets the activity-scoped instance. `autoLockViewModel` stays fragment-scoped because it belongs to the sheet. I still need to check that the host actually resolves its `InitializationViewModel` at activity scope. If it uses a parent fragment's scope, a parent-fragment lookup is needed instead.

In the input dialog's `positiveListener`, `inputText?.toLong()` throws NumberFormatException on empty, non-numeric or overflowing text. Using `toLongOrNull()` with the existing `?: 0L` fallback makes bad input become a zero timer, which then goes through `setAutoLockTimer` and the "auto_lock_result" fragment result like any other value. Tests should check that the sheet and host share one `InitializationViewModel` instance, and that blank or garbage input yields timer 0 without crashing.